The route screens disagree about what the navigation controller is. Shared helpers such as the go-home helper, the top-bar back button and the home screen take two different, unclearly named types, and callers cast between them. Every screen and action that moves between routes should take the same, plainly named navigation controller type, so that navigation code reads clearly and stray casts cannot fail at runtime.

At present, `navigateHome` and `HomeScreen` take a `d2.z_2`, while `BackButton` takes a `d2.CacheViewModel`. Both stand for the same navigation controller: `navigateHome` calls `navigate("HOME")` with `popUpTo("HOME")` and `launchSingleTop`, and `BackButton` falls back to `navigateUp()`. Elsewhere, `ArgumentScreen` casts `nav` to `cache.CacheViewModel`, and `ScreenContent` casts it to `d2.z_2` before handing it on. The names do not say what the object is, and holding two types for one thing forces casts that only work if every caller passes the same runtime object.

I will type every one of these parameters as `nav.NavHostController` and import it, rather than keeping one of the old names and aliasing the other, so that each signature states what it needs. The same type has to reach the callers: the scaffold routes (`CustomListsSection`, `ArgumentScreen`, `screenContent`, `ScreenContent`), `ClearCacheAction`'s kind 1 constructor and its cast before `navigateHome`, `ComposeLambdaWrapper`'s kind 1 constructor, cast and doc comment, and `HomeContent`'s field and constructor. Where a field is stored untyped, as `viewModel` probably is, the cast stays, but it now targets the right type. The composer bookkeeping, including `changedInstance(nav)` and the restart groups, stays as it is. A test should check three things. First, going home pops to HOME and does not duplicate it. Second, `BackButton` with bit 1 of `defaults` set navigates up. Third, `ComposeLambdaWrapper` kind 1 and `ClearCacheAction` kind 1 run without a cast failure.